The post screen's show/hide animations for the body and the loading indicator are written against helper types and functions with unclear names such as r_2, c0_2, e0_2 and f_2. Nobody can tell from reading the code which transition is a fade in, which is a fade out, or what scope the animated content receives. Related screens and the shared transition constants have the same problem. Please express these animations in terms of the standard Compose animation types so the code reads clearly. What users see must not change: the body still fades out over 400 ms, and the other fades keep their defaults.

Right now the post screen builds its transitions through calls like r_2.d(0.0F, null, 2), r_2.e(0.0F, tween(400)) and r_2.f(0.0F, null, 2). It stores them in variables typed c0_2 and e0_2. The PostContent lambda casts its scope argument to p.f_2. From the call sites I can infer the roles. The c0_2 values go into the enter slot of p.d_2.c and the e0_2 values go into the exit slot. The scope is what the AnimatedVisibility content lambda receives. But none of that is readable, and the same pattern repeats in the feed composables, the post top image and the shared transition constants.

I map each call onto the matching EnterExitTransitionKt function and keep the exact argument shape, so behaviour stays identical. A call that passes null with mask 2 is the default-argument form, so r_2.d becomes fadeIn$default and r_2.f becomes fadeOut$default. r_2.e passes an explicit tween of 400, so it becomes the plain fadeOut overload, not the $default one. Elsewhere r_2.c carries a tween and becomes fadeIn. In the post top file, r_2.h and r_2.b become slideInVertically and expandVertically$default, and the .b combinator becomes plus. The variables get typed EnterTransition and ExitTransition. The scope becomes androidx.compose.animation.AnimatedVisibilityScope, and so does the Function3 type parameter of loadingContent.

I'm leaving p.d_2.c in place as the visibility call. Its enter and exit parameters now receive EnterTransition and ExitTransition, so its signature probably needs a look to confirm it accepts those types. The content lambdas in PostDetailsComposables, bodyContent and progressContent, are passed as the AnimatedVisibility content, and progressContent is cast to Function3 over AnimatedVisibilityScope. Every composable that implements them has to import the same androidx AnimatedVisibilityScope, not the local animation.AnimatedVisibilityScope. Otherwise the casts won't line up at runtime. ProgressBarContent also drops AnimatedContentHelper and TransitionSpecHelper in favour of p.d_2.c and EnterExitTransitionKt. The c0_2, e0_2 and r_2 imports go away.

The risk is swapping a default overload for an explicit one and silently losing the 400 ms tween, or pointing an enter slot at a fade out. A test should pin down that the post body's exit is a fade out lasting 400 ms. It should also check that the loading indicator fades in and out with the default specs, and that the PostContent lambda still receives an AnimatedVisibilityScope without a cast failure. At minimum, the screens must still compose and animate as before.